FreemiumEpisodeRentalStatusDataSource, like many other data sources and helpers in the app, can only be built by hand-written wiring. The app is moving to Hilt dependency injection, so this class needs to be constructible by the DI graph from its LorviBexApiV2 dependency, with no change to how it behaves.

Today FreemiumEpisodeRentalStatusDataSource takes a LorviBexApiV2 through a plain primary constructor. It implements FreemiumEpisodeRentalStatusRepository, returning null for a 404, raising UnauthorizedUserException for unauthorized errors, and letting other failures pass through. Hilt cannot build it without either an injectable constructor or an explicit provider. I am making the same move across the other data sources, so I annotate the constructor with javax.inject's @Inject and leave the lookup logic exactly as it is. I prefer this over writing a @Provides function because constructor injection keeps the wiring next to the class.

The class needs no scope. It holds only the API reference, so creating a new instance each time is fine. Something still has to bind FreemiumEpisodeRentalStatusRepository to this implementation, probably a @Binds entry in a Hilt module. Any old manual construction should also be checked and removed. A test should confirm that the graph compiles and that the 404 and unauthorized mapping still behaves as before.